The CollectionView widget exposes its Lua data API (addAll, addDataAt, setData, setDataAt, removeAll, removeDataAt, addSectionAt, removeSectionAt, setSectionAt, getVisibleItems, getIndicesForVisibleItems, appendLayoutDataAt, scrollToItemAtIndex) through Java methods named with single letters such as a, b, E, y and h. Many of them are overloads of the same letter that do unrelated things, so the bindings are hard to read and a slip in argument types can quietly call the wrong operation. Each Java method should be named after the Lua API it implements. Behaviour must not change.

Every public data operation on CollectionView currently has a one-letter name. The doc comments above each method say which Lua call it serves. For example, a(LuaTable, Object) is setData, b(LuaTable, Object) is addAll, a(Object) is removeAll, b(int) is the single-argument removeDataAt, and E() and y() return the visible items and their indices. The bodies are fine. The validation, the LuaError 11001 messages and the adapter calls all refer to the proper API names. Only the method names are the problem.

The danger comes from how the letters overload. a(LuaTable, int, Object) is addSectionAt, and a(LuaTable, int, int) is appendLayoutDataAt. Which one Java picks depends only on the static type of the third argument. b(LuaTable, int, Object) is setSectionAt, but b(LuaTable, int, int, Object) is the four-argument setDataAt. b(int) is removeDataAt, while b(int, int, Object) is removeSectionAt. In the binding class, a call site such as ((CollectionView) params[0]).a(...) reads the same for setData, addDataAt, removeDataAt and addSectionAt. A reviewer cannot check the dispatch without counting arguments and working out boxing. A wrong cast or a dropped argument would compile and run a different operation.

I considered keeping the letters and adding clearer comments at each call site, but that leaves the overload trap in place. I also considered renaming only the overloads that clash, but a mixed scheme is harder to follow than a full one. I will rename every method to its documented Lua name: addAll, addDataAt, setData, setDataAt, removeAll, removeDataAt, addSectionAt, removeSectionAt, setSectionAt, getVisibleItems, getIndicesForVisibleItems, appendLayoutDataAt and scrollToItemAtIndex. After that, overloading survives only where two arities mean the same operation. addDataAt, setDataAt and removeDataAt each keep a short form for the first section that forwards to the long form with section 0, a null animation and, for removeDataAt, a count of 1. I will update those inner delegations along with the signatures so each short form keeps forwarding to its own long form.

Callers have to follow. In the binding class, the addAll, addDataAt, setData, setDataAt, removeAll, removeDataAt, addSectionAt and removeSectionAt branches all call the old letters and need the new names. I still need to look at the setSectionAt, getVisibleItems, getIndicesForVisibleItems, appendLayoutDataAt and scrollToItemAtIndex branches, and at anything else in the project that calls these methods. The compiler will catch a missed call only if no other overload accepts its arguments. For example, a leftover a(table, index, animObj) could still resolve against another letter overload if one with a matching signature exists. So I will search for remaining single-letter calls on CollectionView rather than trusting the build alone.

Edge cases are unchanged because no body changes. addDataAt still allows an index equal to the row count, and setDataAt and removeDataAt reject it. removeDataAt rejects a count below 1. removeSectionAt stops when it runs out of sections. addSectionAt still refuses section data when the list already holds plain items. Because the Lua-facing API is the same, scripts should see no difference.

A test should drive each Lua API through the binding and check that the matching operation ran. It should cover both arities of addDataAt, setDataAt and removeDataAt. It should also cover the pairs that used to share a letter: addSectionAt against appendLayoutDataAt, setSectionAt against the four-argument setDataAt, and single-index removeDataAt against removeSectionAt. Each test should assert the resulting rows and sections, and that the existing 11001 errors still fire for bad indices.